The submit button row no longer builds, because it still uses the old shared-context accessor and the old free-function form of the text-setting helper. Both have been replaced across the codebase. Update this layout to the current helpers so it compiles again and behaves as before.

SubmitBtnLayout builds each button by inflating item_btn_submit through LayoutInflater.from(AppContextHolder.getContext()). It then applies the style's background and text colour and calls setTextViewValue(view.btn, text). The holder's accessor is now getAppContext(), and the new UiUtils also routes through it. Text setting is now an extension on the view. BottomBtnLayout is being moved to the same two forms, and PoiSearchHelper and the slide-animation helpers to the new accessor, so this file has to follow or it will not build.

I am keeping this to a rename. I will not switch inflation to UiUtils.inflate, which uses the current activity's theme. That would change how the buttons are styled, and BottomBtnLayout keeps the application context too. The sizing rule, the styles[index % styles.size] lookup and the DebounceClickListener wiring stay the same. A test should check that the button text, colours and the square-versus-wrapped width for short and long labels all match what they were before.